CollectionScrollPositionManager still keeps a ScrollPositionManagerMode with synchronized getters and setters. This mode state is probably no longer needed. It adds locking and clutter to the class. The manager should track only the collection, the open-to flag and the scroll position.

Right now the manager stores a mutable _mode, set in the constructor from initialOperatingMode, and exposes it through getMode and setMode. Both accessors are synchronized. The rest of the class holds final fields for the element, the collection and the executing-open-to flag, plus the position and its change signal. The mode is the only piece of state here that needs that locking. I believe nothing meaningful depends on it any more, so I plan to delete the field and both accessors rather than keep a no-op mode around or mark them deprecated.

Callers of getMode and setMode in other files have to be updated, and so do places that build this manager. The initialOperatingMode constructor parameter is assigned to nothing after this. Whether to drop that parameter is something I still need to decide, along with whether ScrollPositionManagerMode can go entirely. Tests should check that the position and the positionChanged signal still behave as before, and that isExecutingOpenTo and getCollection return what was passed in.